The old-app data migration has two problems. Checking whether migration is required opens the old database and never closes it. If anything throws while the migration coroutine is running, the suspended caller never resumes and the app can hang on the migration step. The helper should be closed, and a failure inside the migration should reach the caller as an exception.

In isMigrationRequired I create an OldDataDatabaseHelper and return doWeNeedMigrate(db) directly, so the helper is never closed. I'll store the result, close db, then return it. If doWeNeedMigrate throws, the helper still leaks, because close sits on the success path. A finally block would cover that case too, so it's worth weighing.

The migration runs inside scope.launch on a SupervisorJob plus Dispatchers.Main scope, and continuation.resume(Unit) is called only at the end of the block. The outer try/catch around the launch cannot see anything thrown inside the coroutine. An exception there goes to the uncaught exception handler instead, since the scope installs no CoroutineExceptionHandler, and the continuation is left hanging. I'll wrap the body in coroutineScope inside a try/catch and call continuation.resumeWithException in the catch. I use coroutineScope rather than a bare try because the body probably uses async, and a failed async child would otherwise escape the try. Inside coroutineScope, failures from the block or its async children are rethrown at the coroutineScope call, where the catch sees them. The catch resumes only when the body threw before its own resume call, so resume is not called twice. A test should make a step throw and check that the suspended call fails with that exception instead of hanging.